Each WeChat share entry point builds its own send request and runs its own "WeChat installed" check. This happens in the screenshot share sheet in the project module and in the webpage share dialog in the base component. The copies can drift apart, so missing-WeChat handling and the "请先安装微信" toast may start to behave differently. All WeChat sends should go through one shared path and behave the same.

Right now the screenshot ShareDialog wraps the image path in a WXImageObject. It then builds a SendMessageToWX.Req with an "img" transaction prefix and the chosen scene, and creates an IWXAPI with Commons.WEIXIN_ID. If WeChat is missing or sendReq fails, it shows the install toast. The webpage ShareDialog repeats the same steps with a "webpage" prefix. ShareUtil already contains this exact logic in a private send method, but that method takes an Activity and a platform int that it maps to a scene. The dialogs already hold a real scene value and, in one case, only a Context, so they cannot reuse it.

My plan is to make ShareUtil.send public and have it take a Context plus a scene. I'll move the platform-to-scene mapping into a small private helper that the existing ShareUtil callers use. Then both dialogs can pass their scene through directly, and their now-unused Commons, ToastUtil and IWXAPI imports go away. A test should check that the transaction prefix, the scene and the toast on failure match what each dialog used to do.